The Netview command socket and its sibling socket classes repeat the same protocol numbers as bare literals: the 16-byte packet head, the 512-byte command body, and packet types such as 42. The same values are copied across several socket classes, so a reader cannot tell what each number means or whether two copies are meant to agree. In the command socket, the camera-id argument of sendCommandPacket is also named cmdpkt, the same name as the packet buffer field, which is confusing. The wire format and behaviour must stay exactly as they are.

The command socket builds a UDP request in a buffer sized 512 + 16. The first 16 bytes are the packet head and the next 512 are the command body. setCommandReqpkt writes the task id at body offset 0, which is buffer offset 16, and the arguments start at body offset 40. sendCommandPacket sets the head size to 512 and the type to 42. It reads the returned task id from the four bytes at offset 16. The result path copies 10 bytes from offset 16+4 into the caller's argv. Every one of these numbers is a literal. The TCP traversal and LAN sockets repeat 16 for the head, along with types 200, 201 and 41, task types 6 and 1, a 5000 ms connect timeout and a 65536 payload bound.

The main problem is readability and consistency. A 16 that means "head length" looks the same as any other 16. If the head or body size ever changes, every copy has to be found by hand. The command socket has a second problem. The String parameter of sendCommandPacket is called cmdpkt, which shadows the byte[] field of the same name. The length check and the assignment to this.cameraid go through the parameter, while the socket calls reach the field through this.cmdpkt. The code works, but it is easy to misread, and a later edit could pick up the wrong one.

My plan is to import the shared constants class, com.belvenix.net.Const, in each socket class. I will use it for the head size (NETVIEW_PKTHEAD_SIZE), the command size (NETVIEW_COMMAND_SIZE), the request-command type (NETVIEW_CLIENT_REQCMD_PKT), and the other types and values the sibling sockets use. I prefer this to a private constant in each class, because the same values cross several socket classes and should have one definition. I will also rename the parameter to cameraid. That name matches what the comment already says the argument is. It shadows the cameraid field instead, but the assignment keeps the explicit this.cameraid = cameraid form, so that case is harmless.

I will keep the derived offsets in their current form. The argument limit becomes command size minus 40, the reply copy starts at head size + 4, and the 10-byte copy length stays literal, because those are field positions rather than protocol sizes. The camera-id length of 16 looks like the head size, but it is a different quantity. I will leave it as 16 rather than tie it to the head constant. The comments that state 528 bytes and 472 bytes stay accurate only if the constants hold 512 and 16.

So before relying on this, I need to check that the values in Const match the literals exactly. The head size must be 16, the command size 512 and the request type 42. In the other sockets, the data and command types must be 41, 200 and 201, the NVR task type 6, the living task type 1, the LAN timeout 5000, and the payload size 65536. Any mismatch would quietly change the wire format. In the LAN socket I can also drop the StringBuffer in recv, which is created but never used.

A test should check that, for a fixed task id, camera id, type and argv, the encoded request buffer is byte-for-byte the same as before. The buffer should be 528 bytes, with head size 512, head type 42, and the task id at offset 16. sendCommandPacket should reject a camera id that is not 16 characters and an argv longer than 472 bytes, and should accept exactly 472. On the receive side, a reply whose task id matches should yield the 10 bytes following it.